When the in-progress trip screen gets tag 2004 after payment, it should close and open the evaluation screen. It does not always do so, and it can also fail to reach the login screen on 2000/2001 when the response has no message. Both transitions should happen reliably.

In the 2000/2001 branch, the code calls `subscribe.unsubscribe()`, shows `t.msg!!` as a toast and opens `LogInActivity`, all in one try/catch. If the unsubscribe throws, or `msg` is null and the `!!` throws, the catch swallows it and the login screen never opens. In the 2004 branch, `subscribe.unsubscribe()` runs unguarded before `mActivity!!.onBackPressed()` and the bundle for the evaluation screen. This probably matters when the polling subscription is already gone, for example after the user leaves the screen on payment. An exception there would skip the move to evaluation.

I give the unsubscribe its own empty catch in both places so a failure there cannot block navigation. I show the toast only when `msg` is non-null. The test should pay, leave the screen, answer `/getActualPrice` twice, and check that the next started activity carries the order id as `memberOrderId`.